On the checking screen, when I tap a bill in the unchecked tab and confirm the checking tip, the screen for checking that bill does not open reliably. The confirm can be handled by whichever tab or scan registered last. Confirming should open checking for the tapped bill, not as a done-send.

CommonUtil keeps one tip listener, which it uses for the popup that showPopopYanhuoTip opens. WmsYanActivity (for scans), WmsNoYanFragment and WmsYesYanFragment each have their own change_zhengyan. Whoever registered the listener last gets the confirm, so the tab the user tapped may not be the one that reacts. The likely fix is for each caller to claim the listener right before it opens the tip. That covers the scan path in the activity and the tap paths in both fragments. Each fragment should also claim it in its setFromDoneSend callback. The alternative of passing a listener into showPopopYanhuoTip would mean changing that signature and every caller, which is a wider change than needed.

The test should set up WmsYanActivity and idle. It then clicks rl_order_detail on the first row of the WmsNoYanFragment list and clicks tv_sure in the popup. It should assert that the next started activity carries bill_id 1 and has isFromDoneSend set to false.